In the order list screen, the request-parameter map is kept in a field named `LinkedHashMap`, although its type is `HashMap`. The name reads like a class name rather than a variable, which makes the code confusing. The map should get a clear name that says what it holds, matching the other order and payment screens being cleaned up the same way. No behaviour should change.

Today `ActivityOrderList` has a `HashMap<String, String>` field called `LinkedHashMap`. `initData` fills it from the intent extra keyed "LinkedHashMap" and reads "status" out of it. `getHttp` then adds "page" and, when present and non-empty, "keywords", and passes the map to `HttpUtils.post` for `Constants.API_ORDER_LIST`. The only problem is the name. It shadows a JDK class name in the reader's head and misstates the declared type. I'll rename the field to `params`, the same name I'm using for the local request maps in `ActivitySomeOneOrder`, `ActivityOrderDetailAll` and `ActivityPay`, so all these screens read alike.

The intent extra key "LinkedHashMap" must stay exactly as it is. It is a string contract with whatever activity launches this screen, probably one that calls putExtra with that key. Changing it would leave `params` null and crash on `params.get("status")`. I won't touch the cast, the field type or the mutation logic either, and the map is still reused across pages. Every use sits inside this class: the declaration, `initData` and `getHttp`. The compiler will catch any I miss. There's nothing new to test. A quick manual check that the list loads, pages and filters by keywords as before is enough.